In MainActivity, the local variable that holds the stored next-alarm time is called calendarTimestamp. It has nothing to do with a calendar, so readers are misled about where the value comes from. The name should describe what the value is, and behaviour should stay exactly as it is.

MainActivity sets the progress bar's max to four hours in minutes. It then reads AlarmPreferences.getNextAlarm() into a long called calendarTimestamp. If that value is non-zero, it subtracts the current time, converts the difference to whole minutes, sets that as the progress, and copies the clamped progress into scheduledMinutes. The name suggests a calendar event or a Calendar object. What it actually holds is the epoch-millis value of the next alarm, with zero meaning no alarm. I'll rename it to nextAlarmTimestamp so it matches the getter it comes from. I'm not wrapping the value in a helper or a type, because it is used only twice within a few lines.

Nothing else about the logic changes. The zero check, the rounding down of minutes, and the clamping by ProgressBar all stay as they are. The rename in RequestAdminActivity is the same kind of cleanup and also leaves behaviour untouched. Since the variable is local, no other code refers to it. A test only needs to confirm that a stored alarm still produces the same progress and scheduledMinutes, and that a stored zero leaves both untouched.